On the advance-order screen, order actions and the request that opens the resume-delivery screen treat every server reply as a success. When the server rejects a request, the merchant still sees a success toast, or lands on the next screen with no data. Rejected requests should show the server's message and go no further.

In AdvanceOrderFragment, the onSuccess callback for order actions dismisses the progress dialog, refreshes the list, and then shows a success toast based on type, for example "cancel" or "eatout". It never looks at response.error. The second callback reads response.data and builds an Intent to WaimaiResumeActivity straight away. So a business-level failure that still comes back through onSuccess is shown as a success, or opens the next activity with data that is probably empty or invalid.

My fix is to check `"0".equals(response.error)` early in both callbacks. On any other value I show response.message with ToastUtil.show and return. In the action callback I keep the check after dismissing the dialog and starting the refresh, so the list still reloads after a failure. A null error counts as a failure, because the comparison puts the literal first.

A test should check that a non-"0" error shows only the server message: no success toast, and no WaimaiResumeActivity launch.